The static injector methods for ChaturTaskService take every dependency as a parameter named `f`. That tells a reader nothing about what is being injected. Each parameter should be named after the dependency it carries. That way the injector reads clearly, matches how the other injectors in the app are being cleaned up, and mistakes in the wiring are easier to spot.

ChaturTaskServiceInjector has six static methods: injectContactApi, injectContactRepository, injectNotificationRepository, injectLogApi, injectUserApi and injectAuthenticator. Each one assigns its argument straight to the field of the same name on the ChaturTaskService instance. Every argument is called `f`, so the only clue to what goes where is the type and the method name. Here the field names already match, for example contactApi and notificationRepository. I want to rename each parameter to the camel-case form of its type, such as contactApi or authenticator, and leave the method names, signatures' types and field targets untouched. That keeps it a pure rename with no effect on callers.

The same cleanup is going through the sibling injectors. In CFibMessagingServiceInjector and HomeActivityInjector, LogApi currently lands in fields named appSettings and appPreferences, and that goes with a field rename to logApi. The service here has no such mismatch, so I don't need to touch any fields. Because Java parameter names are not part of the call contract, no call sites need changing. A test only needs to confirm that each inject method still sets the matching field on ChaturTaskService to the passed object.